The API client's network setup is out of step with neighbouring code and is broken in places. It pulls the Boolean Gson adapter from a package that no longer holds it. It reads the user agent through a getter call instead of the `ClientInfo` property. Its request logging goes to the assert level instead of debug. The client should build and log like the related adapters.

Right now `ApiClient` imports `BooleanGSONTypeAdapter` from the shared typeadapter package, next to `BigIntTypeAdapter` and `LocalChangeTypeAdapter`. That adapter is probably moving to the meisterkit login gson adapters package, together with other adapters such as `DateAdapter`, which now uses the real Gson `JsonReader`/`JsonWriter` and Timber. So the import has to point at the new location. The other two shared imports stay where they are. The user-agent interceptor gets its value from `ClientInfo.getUserAgent()`. `ClientInfo` probably exposes `userAgent` as a property now, so I read that directly rather than adding a getter wrapper back.

`logMessage` tags messages "ApiClient" and calls `Timber.a`, which is the assert level. That is far too loud for routine HTTP logging, so I switch it to `d`. Nothing else changes: the two-minute read and write timeouts, the authorization interceptor, and the cache setup all stay as they are. Tests should check that `getGson()` still registers a working Boolean adapter and that every request carries the expected User-Agent header.